In MediaPlugin, the media chooser picks its selection mode from bare numbers: 257 for images, 16 for video and 273 for both. Nobody reading them can tell what they mean, and they can silently drift from what the image selector library expects. The mapping should read clearly and stay tied to the library's own definitions.

Today the handler turns the request's type string into a chooseType integer. It defaults to 257 and switches to 16 for "video" and 273 for "both". Anything else, including a missing type, keeps the image default. That value is then handed to the image selector when an activity is available. The numbers are probably bit flags, since 257 and 16 OR to 273, but nothing at the call site says so. If the selector ever redefines its flags, this plugin would pass wrong values without any error. The imageselector package should already expose named constants ImageSelector.TYPE_IMAGE, TYPE_VIDEO and TYPE_BOTH. I'd still check that they hold exactly these values, so behavior doesn't change. Defining local constants in the plugin would only move the magic numbers somewhere else, so I'll reference the library's constants and import ImageSelector.

The default branch and the "when" structure stay the same. So does the comment about unknown types falling back to images. The missing-activity path still never invokes the callback. No other file needs to change. A test should check that "video", "both", and an unknown or absent type each map to the matching selector constant.